The download callbacks, including the one that fetches a lottery result and shows it or an error, are still written against the app's own `network` package with its `SuccessCallback`, `ErrorListener` and `Dialog2` types. The rest of the app is moving to Volley. These callbacks need to work with Volley requests so that results keep loading, and so that the notice dialog is always dismissed whether the download succeeds or fails.

Right now `ResultCallback` implements `SuccessCallback` and `ErrorListener`. `onSuccess` casts the payload to `ResultData` from `util` and gunzips its `body` through `LotteryActivity.gunzip`. `onFailure` takes a `Dialog2`, dismisses the dialog and calls `showError` with the url. Volley's request classes expect `Response.Listener` and `Response.ErrorListener`, so the old interfaces cannot be handed to them. I could wrap each callback in a small adapter. Since the sibling callbacks (Bumper, Pdf, TargetData) are being moved straight onto Volley's interfaces, I'll do the same here and keep the pattern consistent.

So the class implements both Volley interfaces. The methods are renamed to `onResponse(Object)` and `onErrorResponse(VolleyError)`, and the bodies stay as they are. The dialog is still dismissed on both paths, and the error still ignores the error type. `ResultData` is now imported from `model`, which `PdfCallback` also uses, and `body` is still the field that gets read. Whoever builds the request probably needs checking, to make sure it passes this object as both listener and error listener and delivers a `ResultData`. A test should pin down that both paths dismiss the dialog and that an error calls `showError` with the stored url.